Several query screens keep the selected county from the district spinner in a field called `pamaras`. Other screens use the same name, or `parameter`, for what is really an operator name, plate number, ID number or exam ticket number. The misleading names make these screens hard to read and easy to get wrong. Each field and parameter should have a name that says what it holds, and query behaviour must stay exactly the same.

In the site information query activity, the private field `pamaras` holds the district chosen in the spinner. The `onItemSelected` listener sets it from the selected item. When that item is the placeholder "请选择辖区县" or "全部", the listener sets it to an empty string instead. It stays null until the listener first runs. The button's click handler passes it to `Submit`. The query then reads the field itself, not its argument, when it calls `http.getWorkerExamSites`. The name gives no hint that this is a district, so I'm renaming it `district` everywhere in this class. I'm keeping the Chinese comparisons, the empty-string mapping and the null-before-first-selection behaviour exactly as they are. The existing comment already notes that `Submit` reads the field rather than its argument. I'm leaving that quirk alone, because fixing it would change behaviour in a pure rename.

I'm not picking some generic name. The other spinner screens send this same value as `xiaquxian`, the county parameter, so `district` matches its meaning throughout. The sibling activities get the same treatment: the auto repair, driving company and dangerous goods operator screens have the same spinner field, and their `LoadData` parameters become `operatorName`, `plateNumber`, `idNumber` or `examNumber` depending on what each one takes. Every reference inside each class has to move together, or compilation breaks. These are private fields and method parameters, so I probably don't need to update other callers. Tests should confirm that the URLs and the arguments to the HTTP helpers stay byte-for-byte the same. That includes the empty string for "全部" and for the placeholder.